StarFragment's card logic hinges on a helper named p(), which says nothing about what it returns: the count of stars in the adapter. Anyone reading showNext or the fav-icon handling must dig to learn what the "current" card index is. Give it a descriptive name so the class documents itself.

In StarFragment the current star is the adapter item at p()-1. Per the class doc, the fav icon mirrors that item's followed flag, and showNext moves that same item to index 0 so the cards cycle without the list size changing. The index math is fine. The name p() is the problem: it is unclear and forces a reader to look up its body before the -1 makes sense. I am renaming it to getDataCount(), which states that it returns the number of data items backing the stack.

This is a pure rename, so behaviour must not change. That includes showNext's rule that any exception leaves the order as it was. Every call site needs updating: probably showNext, the fav toggle and the item-child click handling. The Javadoc on the class and on showNext also mentions p(), so it should be updated to match.

The compiler will catch any call I miss. A test should pin down that after showNext the list size is unchanged, the former last item sits at index 0, and the fav icon reflects the new last item.